The now-playing screen misbehaves in several ways. It crashes when a full refresh happens before the media controller has any playback state. It crashes when the user acts on a current track that has no link URL. Queues of four or fewer items never repaint. The seek slider reacts more than once to a single drag after the header has been rebound. Each of these should just work: no crash when state or URL is missing, every queue update redrawn, and one slider gesture handled exactly once.

After a full refresh, the adapter resyncs the slider by asking the media controller for its playback state. It only checks that the controller is non-null, then reads the state and calls getPosition on it. The state can be null before anything has played, which gives a NullPointerException. I'll guard on the state as well, calling getPlaybackState a second time rather than restructuring the block. When the state is missing the position just isn't updated, and the slider keeps whatever it showed.

The queue update rebuilds mQueueItems but only calls notifyDataSetChanged when the incoming list has more than four entries. Short queues change the backing data without telling the RecyclerView, which risks stale rows or inconsistency errors. I see no reason for the threshold, so I'll notify unconditionally. A finer-grained DiffUtil approach could come later, but a full refresh matches what longer lists already do.

In the header bind, a new change listener and touch listener are added to mSeekBar every time the top holder binds. Since holders are reused, listeners pile up and each gesture fires several seeks. I'll clear both kinds of listener before adding, which is simpler than tracking whether one is already attached. I should check that nothing else in the project attaches listeners to this slider that clearing would drop. Finally, the branch for a current track with no media URI throws IllegalStateException. It should simply return.

Tests should pin down four things. A refresh with a null playback state does not crash. A queue with four or fewer items triggers a data-set notification. Rebinding the header several times leaves exactly one listener of each kind. The missing-URI path returns without throwing.